The navigation bar has two bugs. The thumbnail bitmap cache is sized in kilobytes of heap, but each bitmap is weighed by its pixel count, not its memory. Real usage can therefore run several times past the intended budget. Slide ordering also breaks when any title is not a number: the comparison gives inconsistent results, so sorting can be wrong or unstable. The cache should respect its memory budget, and mixed titles should sort consistently.

In the LruCache built in the fragment, sizeOf returns width times height divided by 1024, which is thousands of pixels. The cacheSize limit above it is in kilobytes of heap, so the two units disagree. An ARGB_8888 bitmap uses four bytes per pixel, so the cache can hold far more memory than intended. The fix is to weigh each entry by getRowBytes() times getHeight(), divided by 1024. That counts actual bytes, including any row padding, and needs no guess about pixel format. A 200x150 ARGB_8888 bitmap then weighs 117. Integer division still gives 0 for bitmaps under 1024 bytes, and I note that in the comment.

SlideNavigationData.compareTo parses both titles as integers and returns -1 whenever either parse fails. That means a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract. Collections.sort may then order slides arbitrarily or throw. In the catch path I check each title with a small helper. If exactly one title is numeric, it sorts first. If neither is numeric, they compare as strings. When both parse, the existing a - b result stays. That keeps "2" before "10", and it could overflow only for extreme values, which I leave alone.

A test should confirm that compareTo is antisymmetric for numeric versus non-numeric pairs. It should check that two text titles order lexically and that numeric titles still sort by value. For the cache, a test can check that sizeOf on a known ARGB_8888 bitmap returns about four times the old weight.